Wishlist rows in the RecyclerView can show the wrong state after they are recycled. When a row's product details load asynchronously, the callback can fill in a row that has since been rebound to a different item. In-app-config items still show add-to-bag and large edit buttons left over from an earlier item. The add-to-bag container can keep a background set for a previous row. Each row should reflect only its current item, whatever order binds and loads happen in, so users don't see or tap controls that belong to another product.

Right now `WishListItemViewHolder` binds an item. If the item has no product yet, it calls `ProductLoader.loadProduct`, and the callback unconditionally runs `bindProductDetails` on whatever the holder is showing at that moment. With fast scrolling the holder may already have been rebound to another item, so the late callback paints stale details over it. My fix is to remember the item passed to bind and, in `onLoaded`, only bind if that remembered item is still the same instance. I compare by identity, not equality, because a rebind to an equal-looking item is still a new binding request. Cancelling the load isn't an option the loader probably offers, so a guard is the simplest approach.

The other two problems are incomplete resets. In the in-app-config branch only `smallEdit` is set to GONE, so `addToBag` and `largeEdit` keep whatever visibility a previous item gave them. I'll hide those too in that branch. I still need to check that the non-config path explicitly sets both to visible, or the fix will leak the other way.

The add-to-bag container's background is changed in some branches (the similar/overlay case), and it is never restored. I'll capture the container's background once at construction, before any binding touches it, and reapply it before the stock/orderable branching so each branch starts from the default. Tests should bind item A with a pending load, rebind to B, fire A's callback, and assert B's details remain. They should also bind a normal item and then an in-app-config item and assert addToBag and largeEdit are gone, and bind a zero-stock item followed by an orderable one and assert the background is the original.